The simulated headset used in the app tests can ring, answer calls, change audio and switch off. It cannot end a call from its own side, and it cannot change a setting from its own buttons. Two behaviours therefore go untested. One is a call screen that should close when the headset hangs up. The other is the settings screens following a level changed on the headset.

The fake headset drives everything through `act` blocks. `answerCall` sends control 0x4002 with no payload, and `setAudio` changes state and pushes a state record. There is no matching way to end a call from the headset, and no way to change a config entry and have the headset report it. Tests can preset `config` before the app connects, but the app then reads those values once. That does not exercise an unsolicited update arriving while a screen is open. I'll add `hangUp` on the same pattern as `answerCall`, sending control 0x4004, which I take to be the call-end control; I should confirm that against how the app decodes it.

I'll also add `setConfig(type, record)`. It stores the record in `config` and then sends `configRecords` for just that type, so the app sees a report like one the headset would push itself. Reusing `configRecords` keeps the encoding in one place.

The phone and settings tests should check two things. First, a call that rings while Settings is opening leaves no call screen behind once it is hung up. Second, the volume screen shows the new levels unedited, with no pending save showing on the toolbar's right title. After that, saving the shown ambient level writes it back while keeping the level-dependent bits.